The employer-linking screen's view model no longer builds after shared UI models and dialog helpers were renamed across the app. The input-method effect, the error body and the error dialog now use different parameter names. On top of that, the view model is not set up to be created through Hilt the way the other screens now get theirs. The linking flow needs to compile again and be injectable. Picking phone or email, the length limits, the "no account found" message and the cancel path that routes home must all behave as they do today.

LinkViewModel is built with @Inject on its constructor and takes a SavedStateHandle along with use cases such as ValidatePhoneNumber. It does not carry the Hilt view-model annotation. Other fragments in the app now get their view models from HiltViewModelFactory, so this class probably has to be marked @HiltViewModel for its SavedStateHandle and dependencies to be provided the same way. I am adding that annotation and its import. Any hand-written factory or module that still builds LinkViewModel needs a look.

The other breakages come from argument names that no longer match the shared types. UpdateInputMethod is built in three places. One is the reset to TYPE_CLASS_NUMBER with an empty filter array, which clears the earlier length limit. The other two are the phone and email setups, which use LengthFilter(14) and LengthFilter(70). All three still pass `filters`, and the effect now takes `inputFilters`. ErrorBody for the "no account found" case passes `errorArgs` and `errorResId`. Elsewhere ErrorBody is now built with `messageRes`, so I am moving this one to `messageRes` and `formattedArgs`. The dialog callback passed as `onDismiss` becomes `onCancel`, which matches the `onRetry` and `onCancel` names the fragments now use. I am renaming at the call sites only. Mapping the old names in some other place would keep two vocabularies around for the same concepts, and every other caller has already moved.

None of the logic changes. The stored "type" still returns early when it is missing. The "entry" value still falls back to an empty string as the format argument of no_account_found_verify. The cancel handler still emits DismissKeyboard and then calls navigateToHome(). I want to keep the argument order and values exactly as they are, so the only difference is the names.

For tests, I would check five things. Setting up phone input should emit UpdateInputMethod with TYPE_CLASS_PHONE, a single 14-character LengthFilter, and the phone hint. Email input should get TYPE_TEXT_VARIATION_EMAIL_ADDRESS with a 70-character LengthFilter. The number-entry step should emit an empty filter array. The no-account error should carry the typed entry in formattedArgs, and should fall back to an empty string when the entry is missing. Invoking the dialog's onCancel should emit DismissKeyboard and lead to navigation home. A Hilt graph test would confirm that the view model can be built.